The payments screen's fragment navigation is hard to read and maintain. The method that swaps steps into the container calls short, unclear names (`s`, `s0()`, `n`, `r`, `g`, `i`) instead of the standard support-library transaction calls. It also only accepts dialog-style fragments, and the individual step methods route through a different helper. I want every payments step (fast pay states, payout method choice, debit card entry) shown the same clear way. Each step should land in the main container and be reachable with Back, so the flow behaves predictably and can be reasoned about.

Today each `showX` method in `PaymentsActivity` calls `openFragment(...)`. Separately, the overridden `showFragment` takes a `BaseDialogFragment` and builds a transaction through `s0().n()`, then calls `r`, `g` and `i` on it. I can't tell from those names what the calls do. From the arguments, a container id plus a fragment, then `null`, it probably means replace into `R.id.fragment`, add to the back stack, and commit. So two paths exist for what should be one action, and the one I can see is unreadable.

I'll point every step method at `showFragment` and rewrite it with the plain API: `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment, fragment)`, `addToBackStack(null)`, `commit()`. I'll also widen its parameter to `Fragment`, so steps that are not dialog fragments fit without casts. That lets me drop the `BaseDialogFragment` import. I'm keeping `addToBackStack` so Back walks through previous steps as it probably does now. I'm using `commit` rather than a state-loss-tolerant variant, because nothing here suggests committing after state is saved is expected. The fast payout step's factory is reached through `Companion` now, so I'll call `FastPayoutFragment.Companion.newInstance()` while the others keep their existing factories.

Since `showFragment` carries `@Override`, I still need to check that `AbstractToolbarActivity` declares it with a `Fragment` parameter, or the override will not compile. Other callers of the old signature need a look too. Whether `openFragment` is still used anywhere also needs checking before anyone removes it. A test should launch the activity into each state and assert that the fragment in `R.id.fragment` has the expected type. It should also check that pressing Back after moving from choosing a payout method to debit card entry returns to the payout method list.